The background-choosing popup matches clicks against raw numeric resource ids written straight into its switch. Those numbers are assigned by the build and move whenever resources are added, removed or reordered. Once they drift, tapping a check box selects the wrong background or nothing at all, and the Cancel and Choose buttons can stop responding. The click handling should follow the actual views in the layout no matter how resource numbering changes, so each check box still picks its own page and the two buttons keep working after unrelated resource edits.

Right now onClick switches on view.getId() against literal integers such as 2131624561 and 2131624558. The comments say which view each number belongs to: twenty-one check boxes mapped to checkBoxIndex 0 through 20, the id bound to cancelButton, which calls closePopup, and the id bound to chooseButton, which decodes the bitmap for viewPager.getCurrentItem() from backgroundResIds, hands it to LinphoneActivity.getInstance().setCoverBitmap, and then closes. The numbers are not even contiguous. The first check box and the 6–20 block sit in one range, and 1–5 sit in another. That shows they are frozen values from one particular build, not anything the code controls. Any change to the resource set can shift them and silently break the mapping.

The fix is to reference the generated constants by name and import belrotec.com.R. This keeps the switch structure and the index assignments exactly as they are. The code already implies an alternative: derive the index from the check box's position in the list the view injector builds. That would remove the switch entirely, but it changes behaviour I would rather not touch here, and the comment explicitly ties each case to that list order and to the pager page. A one-to-one swap of literal for symbol keeps that contract visible and easy to review. One condition matters. A switch needs compile-time constants, which R.id fields are in an application module. If this class ever ends up in a library module, the switch would have to become an if/else chain.

The names only work if the layout actually declares them. So I still need to check that the popup's layout defines bgCheckBox0 through bgCheckBox20, btnCancel and btnChoose, and that the view injector's bindings use the same ids in the same order. Otherwise the index-to-page correspondence breaks even though the code compiles. The order of operations in the choose case stays as it is: decodeResource runs against context before closePopup nulls it.

A test should click each check box in turn and assert that checkBoxIndex equals its position, and that the pager lands on the matching page. Cancel should close the popup without calling setCoverBitmap. Choose should set a cover decoded from the current pager item's resource and then close. Running that after adding an unrelated resource would confirm the mapping no longer depends on id numbering.